On the news comments screen, the app crashes when the server answers a comment post with something that is not JSON, such as an HTML error page. It should instead show the same "comment not saved" feedback it gives for an empty reply. Also, when the next page of comments comes back without any page data, the loading row stays at the bottom forever and paging never stops. It should behave like an empty page. Finally, picking an attachment leaks the cursor used to read its file name. That leak should be fixed.

Three places in activityNotiziaCommenti turn the server's reply to a comment save into a List<dataCommento>. They all call new Gson().fromJson(commenti, type) directly. The comment above the first one already states the intended contract. A null result, which Gson gives for an empty body, and an empty array are both reported as a save error by the existing else branches. What the code does not cover is a body that is not JSON at all. A proxy or server error page is the obvious case. For that, Gson throws JsonSyntaxException, nothing catches it, and the activity goes down instead of showing the error snackbar.

The smallest change that keeps the existing flow is to catch JsonSyntaxException around each fromJson call and set commento to null. The null check that follows then sends a malformed reply down the same failure path as an empty one. That is exactly the behaviour the comment describes. I would rather not add a separate error message or branch, because that would create a third outcome the user sees for what is, from their side, the same failed save. I am only catching JsonSyntaxException, not a broad Exception. A reply that parses but has the wrong shape should probably be looked at separately rather than swallowed. The import for JsonSyntaxException has to be added. The three call sites are near-identical copies, so each needs the same guard and a short note on why. A shared parse helper would be tidier, but I am keeping the edit local to each site.

The two file-picker paths query the content resolver to learn the original file name. When returnCursor is not null they read getString(nameIndex), but nothing ever closes the cursor, so every attachment pick leaks one. Wrapping that read in try with the close in finally releases the cursor even if getString throws. The null branch that sets originalFileName to an empty string stays as it is. I should still check whether a cursor with no rows can reach getString, because moveToFirst's result is not checked before the read.

In loadMore, a "load" placeholder row is appended and the adapter is told about the insert. Each reply branch relies on that row being the last element and removes it with remove(size() - 1). The success path only handles the case where the reply contains a page. When the reply has no page in it, nothing happens: the spinner row stays in the list, setMoreDataAvailable is never switched off, and the scroll listener may keep firing. I am adding an else branch for that case. It removes the placeholder, marks that no more data is available, and calls notifyDataChanged, the same way an empty page ends paging. The comment over the placeholder currently talks about "both success branches". I will reword it so the invariant covers every branch that consumes the row.

One edge case deserves attention. If some other code appends to commenti between inserting the placeholder and the reply arriving, remove(size() - 1) would take the wrong row. The existing branches already assume this never happens, and the new branch keeps that same assumption without making it worse. The other reply-handling branches in the same switch still need a look, to make sure each one also clears the placeholder.

Tests should pin down four things. A non-JSON save reply, such as an HTML body, shows the save-error feedback and does not crash, on all three save paths. An empty array and an empty body still produce that same feedback. A page reply with no page data removes the loading row and disables further loading. The name-lookup cursor is closed after an attachment is picked.